The beard editing screen and the camera screen both keep their horizontal beard picker in fields named `default_faces_recyclerview` and `default_faces_adapter`. Nothing in either screen is about "default faces". The list is the beard list, and its layout id is already `beard_recyclerview`. Anyone reading the setup, click handling or unlock refresh code has to work out what these fields really hold.

The fields should be named for what they are, the same way in both activities. The app's behaviour must stay exactly the same.

In `BeardActivity`, `onCreate` looks up `R.id.beard_recyclerview` and stores it in `default_faces_recyclerview`. It gives the list a fixed size and a horizontal `LinearLayoutManager`, then builds a `RecyclerResAdapter` from the `beard` array and `isUnlocked`, stored in `default_faces_adapter`. It attaches the item click listener and sets the adapter. Later, in the unlock branch, after `edit.commit()` it calls `setUnlocked(true)` on the adapter and sets it on the list again so the items redraw. `CameraActivity` repeats the same pattern with the same two field names.

The problem is only the names. The names point to a face list that doesn't exist here, while the view id and the data (`beard`) both say beard. The names were probably carried over from another screen. Either way they now mislead, and because both activities share the mistake, fixing only one would leave the two screens inconsistent.

I'll rename the two fields to `beard_recyclerview` and `beard_adapter` in both activities. These match the layout id and keep the snake_case style of the nearby fields such as `main_image` and `btn_up_down`. I considered a broader cleanup, such as moving the picker setup into a shared helper. The two blocks are close enough that it is tempting, but it would change structure and risk behaviour, and all that is needed is clearer naming. Every use has to move together: the declaration, `findViewById`, `setHasFixedSize`, `setLayoutManager`, adapter construction, `setListner`, `setAdapter`, and the two calls in the unlock branch. I also need to check that neither activity already has a local or field named `beard_recyclerview` or `beard_adapter` that the new names would shadow or clash with. The `beard` array itself stays as it is.

No logic changes, so the main check is that both activities compile with no leftover reference to the old names anywhere in the project. A manual pass should confirm that each screen still shows the horizontal beard list, that tapping an item still reaches `onImageClick`, and that the unlock path still redraws the items in their unlocked state.